Several Q&A and community screens misbehave in ordinary use. Lists can show duplicate or mixed rows when an earlier request answers late, for example after switching tabs in my Q&A or returning from a search to a tag's question list. A next page that fails to load is never asked for again. A failed pull-to-refresh may never end. Submitting a question or post twice with two pictures drops pictures. A liked answer loses its heart when its row is rebound, and a reused row can show another row's like. Tapping share or add before data arrives should do nothing. All of these need fixing and regression tests.

The list screens, GdquestionandAnswerActivity and MyQaActivity, fire a request from getdata and append whatever comes back in doSuccess. Nothing ties an answer to the request that asked for it. So if the user switches from the "my answer" tab to the "my ask" tab while the first list is still on its way, listdata is cleared, a new request goes out, and the old answer is appended too. The same happens when the tag screen reloads on resume after a search. Neither screen handles a failure. The page counter has already been raised for the footer load, so a failed page is skipped for good. The pull view's header and footer indicators are probably never told to finish, so a failed refresh may hang and block the next pull.

I will keep a load counter, listNo, that is bumped whenever getdata starts from page 1. Footer loads reuse the current number. Each callback compares its captured number against the counter and returns early if they differ. I prefer this to cancelling requests, because I don't know that HttpSender can cancel. With the counter, a late page-2 answer that arrives after a reset is dropped as well. For failures I will override doFailure. It still calls super, which probably shows the "网络连接失败" toast. It lowers page when page is above 1 and finishes both pull indicators. serveError goes through doFailure so both failure paths behave the same. Lowering page on failure is less invasive than moving every caller's increment into the success path.

The double-submit picture loss comes from Pictureadpter. It keeps files as the very list it was given, so deleting a tile removes an element from mlist twice, and on the last index it throws. A private copy fixes that. The tests add two pictures, press submit twice, and expect each of the two new questions or posts to carry both pictures.

ReplyItemAdapter sets heart_02 for liked rows but never resets the drawable for unliked ones, so a recycled view keeps a stale heart. Zan also updates only the TextView, so rebinding the row restores the server's old count and state. I will add an else branch for the empty heart and pass the model into Zan so it records iszan and praisenum. That needs setters on QAinfodetaentity, and on Postreplayentity for the post-reply adapter, which still needs a look. The share button on QAdetailActivity and the add button on CommunityDetailActivity must ignore taps before their data has loaded. That guard lives in those activities and still needs checking.

For the tests I will add a few helpers: offline(), which points app.server at a closed port; settled(), which waits for n rows, sleeps, then checks again so a late duplicate would show; and search(), pullDown() and heart(), which reads a like drawable's resource id. The tag screen needs an ActivityController so I can pause it, deliver the search result and resume, and then expect exactly one matching row. The rebind check reuses a liked row's view for an unliked position and expects the plain heart. In the post detail test I must wait for the post-reply reload before liking, or the reload could reset the count.

The tests should pin down the following. A failed footer load followed by a retry reaches all 23 questions. A failed pull is followed by a working one. Rapid tab switching leaves three rows. Each duplicate submission keeps two pictures. Early share and add taps start no activity. The my-answers filters show 1, 2 and 1 rows.